The like action's coroutine body is written as an extension on a view model called LikeUnlikeViewModel, but the like view model in use is LikeViewModel. The body needs to attach to that class so the like/unlike request can run and report its result or error.

Today setLike is a suspend extension on LikeUnlikeViewModel. It calls likeRepository.setLike with the request and clears loadingTrigger before it looks at the result. The view model the screens actually hold is LikeViewModel, which owns likeRepository, likeResult, errorTrigger and loadingTrigger. So the receiver type has to change to LikeViewModel for those members to resolve. The repository also has to answer to setLike, which it does by delegating to submitLikeUnlike, the same way the sibling launch blocks call their repositories. Clearing loading before either branch stays as it is.

The error branch should log the way the other launch blocks do, with a scope tag and then "Error Message:", so I'm bringing in logging.AppLog and its tag helper. A test should check that loadingTrigger ends up false on both outcomes, that likeResult gets the success data, and that errorTrigger gets the error on failure.